Reminder modes are handled as bare numbers 1 to 4 for watering, misting, fertilizing and rotating. The same unexplained values are repeated in the notification text, the reminder setup screen and the reminders list. The meaning of each mode should be readable where it is used, with the numbering defined in one place.

In ReminderAlarmTask, the notification text is chosen by a `when` on `reminder.selectedMode`. Mode 1 gives the watering string, 2 misting, 3 fertilizing and 4 rotating, and anything else gives null. SetReminderFragment and MyRemindersAdapter repeat the same literals. There is even a comment explaining the numbering, which shows the numbers don't speak for themselves. I'll give the four modes names under `MyReminderEntity.ToolOption` and match on those in every branch. The stored integers don't change, so existing reminders keep working.

I'm naming the values rather than converting `selectedMode` to an enum. An enum would need a type converter and perhaps a database migration. Named integers drop straight into the existing `when` branches, the adapter's `view.tag` comparisons, and the fragment's `addTargetOption` calls. Each `else` branch stays as it is: null here, an exception in the adapter, and in the fragment an exception for the label and an empty string for tracking. A test should check that each mode still maps to its notification string and that an unknown mode still yields null.